When a schedule is synced again with a weekly list that has fewer days than before (for example Monday to Saturday after a full week), the day folder for the dropped day should disappear from the service's schedule tree. A stale day left behind misrepresents the schedule the user actually sent, so the tree must match the latest sync exactly.

The only change is a new test in FWAdvScheduleJobTest. It syncs a "pump" bool schedule with a full week built from the existing schedule and week helpers, and checks that /svc/schedule/pump/Sunday exists. It then syncs the same schedule again, with the weekly part replaced by a six-entry list running Monday to Saturday. Saturday must still resolve through lookupPath, and Sunday must now be null. I have not checked the sync handling itself. It probably creates or updates a child per day in the incoming list, and I still need to confirm whether it also removes day children that a shorter list no longer names.

The test pins the boundary in two ways. The last kept day survives, and only the trailing missing day goes. The string replace of week(on) depends on schedule() putting that exact text into the payload. The test first awaits the service's folders, the same way the other tests in the class start up, and it stops the app at the end.